Our Robolectric UI tests open screens and wait on the market server in inconsistent ways. Some suites open activities through a helper on `Home` and close them by hand in an `@After` method. Others declare a `Screens` rule field just to open screens. Nearly every wait repeats a literal timeout, usually 10000 ms and in a few places 20000. This invites drift and forgotten cleanup: a suite that skips `Home.closeAll()` leaks activities into later tests. I want one shared way to open a screen, with teardown that no test has to remember, and a single default wait limit instead of numbers copied into each call.

Right now AppDetailTest builds an intent and opens each screen through `Home.open`. That covers the detail screen, the image gallery, the YouTube player and the community post lists. The suite keeps an `@After close()` that calls `Home.closeAll()`, so activity teardown depends on each test class remembering to declare it. DownloadFinishedTest and DetailButtonTest do the same job differently: they hold a `@Rule public Screens screens` instance and call `screens.open(...)`. Every `MarketServer.waitFor` call across these suites passes an explicit timeout. It is 10000 in most places, and SearchActivityTest uses 20000 for the two download-to-"Install" waits.

The real cause is that opening and closing screens has two owners and no single lifecycle. The wait limit is also a per-call decision when it should be a shared default. Each new test copies `10000` and either `Home.open` or a rule field, and cleanup is only as good as the copy.

I'll make `Screens.open` a static entry point and switch every caller to it: AppDetailTest's five call sites, plus the rule-based suites, which drop their `screens` field. I won't keep `Home.open` as a second path, and I won't keep the rule-field form, because either one leaves a class able to forget cleanup. Removing the `@After` from AppDetailTest only holds if screens opened through `Screens` are torn down between tests without the test declaring anything. I still need to confirm where that hook lives, probably in the `MarketServer` rule or a shared test runner setup, and confirm it runs even when a test fails mid-way. I also need to check whether `Home.start()` in `@Before` still assumes `Home.closeAll()` ran after the previous test.

For waiting, I'll give `MarketServer.waitFor` a form that takes only the condition and uses one default limit, then drop the literal from every call. The open question is the two 20000 waits in SearchActivityTest. Dropping their argument means they fall under the default. That default has to be generous enough for a full fake download to reach "Install", or those tests become flaky. I should pick the default with those slow paths in mind rather than the common 10000 case. Conditions with side effects, like DownloadFinishedTest's `waitStarted` that assigns into an array while polling, must still be re-evaluated on each poll exactly as before.

Other suites beyond these four probably call `Home.open`, `Home.closeAll` or the two-argument `waitFor` as well. I'll search for all of them so none is left on the old path. If nothing else uses the old `Home.open`, it can go.

The existing tests themselves are the check. AppDetailTest's follow/unfollow, reserve, detail-tab, mods, banner and strategy/fiction cases should all still pass, as should the download suites. Beyond that, a test should pin down that an activity opened in one test is no longer alive at the start of the next, so the removed `@After` can't quietly become a leak. Another should pin down that a never-true condition makes the single-argument `waitFor` fail after the default limit rather than hang.